The public fields of the e-pass generation screen have names that do not say what they hold. Several read as if they belonged to one thing while holding another: "mTr" district and tehsil lists, "tDistrict" for the destination, bare "lat"/"lon". The click and response handlers that work with this screen use clearer names for the same state, such as transfer/destination ids, photo files and selected names. They need to find that state under those names. The screen should behave exactly as it does now. Only its field names and the ID-proof preview method name should become consistent and readable.

The activity keeps all of its form state in public fields. Other classes read and write them directly: the click listener, the option-select listener and the master-data callbacks. Each image slot is a File that is set only when the picker returns a file for that slot's request code. The ids are strings that start at "0". The display names start as null, and resetSelections sets six of them to "". The location callback stores the latest fix in lat and lon.

The names are the trouble. trPassPhoto, listPhoto and idProofPhoto do not say that they are files. tDistrictId and destTehsilId describe the same destination side with two prefixes. stateId and trDistrictId describe the transfer side inconsistently. The three ReasonMaster lists are called reasonsList, mTrDistrictList and mTrTehsilList, yet beside the reason list they probably hold pass types and vehicle types, which the old names hide. The click listener already expects frame.idProofFile and frame.transferStateId. So the activity has to expose state under names the rest of the code can share: passPhotoFile, listPhotoFile and idProofFile for the files, transfer/destination prefixes for the ids, selected-prefixed names for the display names, and passTypes, vehicleTypes and reasons for the dialog option lists.

I am renaming and not adding accessors or a separate state holder. The screen's whole design is public fields reached from helper classes. Wrapping them would touch every caller for no change in behaviour. A plain rename keeps each field's type, initial value and meaning. The "0" defaults stay exactly where they are, and the null-until-picked rule for the files stays too. The doc comments stay true, except where a comment names the old field or method, and those I update. showIDProofImage becomes showIdProofImage to match Java casing. The comment on showListPhotoImage refers to it by name, so that comment changes as well.

One spot needs care. Once the fields are called latitude and longitude, the onLocationChanged parameters must not keep those names. If they did, the assignments would assign each parameter to itself and never update the fields. I rename the parameters to lat and lon, so the fields are set from them and still hold only the latest fix. Failure and unavailability are still ignored, as before. Everything else is a mechanical rename: the Glide loads in the preview dialogs, the toArray calls feeding the reason, vehicle-type and pass-type dialogs, and the six name/id pairs cleared in resetSelections.

The other classes that touch these fields must move in step, or the build breaks. That means the click listener, the response handlers, whatever fills the option lists and ReasonMaster lists, and any caller of showIDProofImage. Because the names now say pass type where the click listener's branches say vehicleTypeId, those branches probably need a look. The state loading there likely should key on passTypeId. I will check each one against what the selected type actually is, and not assume.

A test should drive the screen through the shared helpers. It should pick an ID proof and confirm that idProofFile is set and the preview loads it. It should confirm that a picker result without a file leaves the previous file in place. It should deliver a location fix and check that latitude and longitude take the new values. And it should call resetSelections and assert that the six ids return to "0" while their names become "".